The app needs a second local database store for saved or persisted records, separate from the existing question databases. Right now nothing sets it up when the app launches. It has to be ready as soon as the application starts, so that screens can read and write it safely.

At startup, BaseApplication builds several DBManager instances, one for each question database: examination, quesanswercorrect, ppuzzles and others, all sharing the same version. There is no shared, app-wide access point for the new storage helper that other parts of the app will use. That helper is the singleton DBManagercun in the same DB package. Since it is a singleton, it is not created per database the way DBManager is. It is probably a global store that only needs a Context to open its database.

I will add a call to DBManagercun.getInstance().init(getApplicationContext()) right after the existing DBManager setup block. That way it runs once, early, with the application context, which avoids leaking an Activity. Callers must not use the helper before init has run. Calling init again should probably do nothing, and that still needs a look. A test should check that the helper is usable once the application has been created.